These function objects use a project-local base class and a project-local unit value instead of Kotlin's standard `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The wanted outcome is that they build and interoperate with Kotlin code that expects the real unit singleton and lambda base type.

Right now `RowPlacementLambda` extends `LambdaBase` and returns `UnitValue.INSTANCE` from its placement `invoke`. It places left items at x 0 and right items after the icon offset, each centred vertically. Callers that work with a `Function1` from Kotlin probably compare the result against `kotlin.Unit`, or rely on the arity and behaviour of `kotlin.jvm.internal.Lambda`. A separate `UnitValue` singleton is a distinct object, so any identity check against `Unit.INSTANCE` probably fails. Swapping to the real types and importing them is the direct fix. Keeping the local classes as aliases or wrappers would not make them the same object.

The placement logic itself stays the same. The same swap has to be made in every class that extends `LambdaBase` or uses `UnitValue`. That covers the layer updater, the invokers, the composables, the lifecycle binder's `resumeWith` argument and the captcha task's local variable. I still need to check whether `LambdaBase`'s constructor takes the same arity argument as `Lambda`. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that item positions do not change.